Across the app, view lookups still cast every findViewById result explicitly, for example casting to ImageView or TextView in EditProfile and to the matching types in the adapters, fragments and dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint warn about them, and they clutter the code. The lookups should drop the casts with no change in behavior.

In EditProfile.onCreate, the six edit buttons are looked up with findViewById and each result is cast to ImageView. Inside the dialog, titleTextView, editText and saveButton are also cast, to TextView, EditText and Button. The generic signature of findViewById on Activity, Dialog and View infers the type from the assignment target, so these casts add nothing. Each variable already has a declared type: the dialog locals are typed inline, and the button fields are probably declared as ImageView, which is what I expect. With the casts gone, the compiler infers the same types, and the bytecode still carries a checkcast. A wrong view id would therefore still fail the same way.

I'm applying this as one sweep over the project, not only this file. That covers the ViewHolders, ThemeDialog, the list fragments, WithIcons, FontFamily and DrawerStyle5. In DrawerStyle5 there is also a redundant ColorsModal cast on the getcolorList() element. It is probably unneeded because that list is typed, but I should confirm that. One edge case matters: where a lookup feeds straight into a method call or a generic argument without a typed target, inference can land on View, so the cast has to stay there. None of the call sites here are like that. No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick run through the edit dialog, should confirm nothing changed.